The tap drill and tapping calculator picks inch or metric mode by upper-casing the stored user country and comparing it to upper-case names. That casing follows the device locale, so on some locales the match can fail and the wrong unit mode is shown. The check should behave the same on every device language.

Right now CalculatorTapDrillCuttingTapFragment reads "user_country" from the shared preferences, defaulting to an empty string. It calls user_country.toUpperCase() with no argument, which uses the default locale. In a Turkish locale, for example, a lowercase "i" upper-cases to a dotted capital I. A stored "india" would then not equal "INDIA", and the calculator would start in the wrong unit mode. The fix is to pass Locale.ROOT, which gives locale-neutral casing, and to import java.util.Locale.

I prefer this to rewriting the comparison as equalsIgnoreCase, because countryCaps is a field that later code probably reads, and keeping it upper-cased leaves that code alone. The same toUpperCase() call on the country appears in the other calculators, ShowBetterBusiness, MainFragment, ContestFragment and the HomeActivity menu check, so they get the same change. A test should set the default locale to Turkish, store "india", and confirm that metric mode is chosen.